In the discussion screen's header, the wallet icon first shows the generic wallet drawable and only then switches to the configured wallet icon once it has loaded, so users see a brief flash of the wrong image every time the header appears. The generic wallet drawable should appear only when the configured icon cannot be loaded, so that the header never shows a misleading default image while loading.

DiscussActivity loads the wallet icon from LargeDataHandler.getInstance().getWalletIcon() into binding.header.walletIcon with Glide in three places. These are the two timer branches in the setup path and the later visibility update that sets the amount and time text. All three pass R.drawable.ic_wallet as the placeholder, so Glide draws the generic icon at the start of every request and keeps it until the remote image arrives. That start-of-request drawing is the flash. The fix is to hand ic_wallet to Glide as the error drawable instead. The view then stays blank while loading, and the default appears only if the request fails. I am not keeping the placeholder and adding an error drawable on top, because the placeholder alone causes the flash.

If the wallet icon URL is null, Glide probably falls back to the error drawable, since no separate fallback is set. That would keep the default icon for users with no configured icon, but it still needs a check. A blank slot during slow loads is the accepted trade-off. All three call sites need the same edit so the header behaves the same whichever path makes it visible. Other screens may load the wallet icon the same way and still need a look. A test should pin down three cases. A slow but valid URL leaves the ImageView empty until the real image shows. A failing URL shows ic_wallet. A null URL also ends on ic_wallet.